The new-chat search test only checks lookup by @nick. It does not check that a peer can be found by display name, or that a query with no match shows "Никого не нашли". Both paths need test coverage so that regressions in people search get caught.

Today findSomeoneByNickAndStartAChat types "б" into the "Имя или @ник" field, replaces the text with "@bor", waits for "@borya", then opens the chat with Боря. The name branch of the search and the empty-result message are never exercised. I'm widening this test rather than adding separate ones because the setup is already here: the account, peer() and the new-chat screen. The test gets renamed to findSomeoneByNameAndNickAndStartAChat to say what it covers.

Each step replaces the text of the node that has a set-text action and currently holds the previous query, so I'll put that lookup in a small local function that takes the current and next strings. The sequence is "Бор", which should show @borya; then "@nobody", which should show "Никого не нашли"; then back to "@bor" before clicking Боря. Going back to a match after the empty state also checks that results come back once a query matches again.